The referral campaign adapter, like several other list adapters in the app, calls helpers and types with opaque short names: null checks and equality go through l1.h_2.i, l1.h_2.h and l1.h_2.e, the first-event lookup goes through oe.q_2.N, and the click callback is typed ye.l_2<? super ReferralCampaignGroup, ne.r_2>. Nobody reading it can tell what these do without digging. The calls should use the standard Kotlin runtime names instead, and the behaviour should not change: the same diffing, the same promotion choice and the same click handling.

Right now the adapter's diff callback checks that both items are non-null with l1.h_2.i and compares them with l1.h_2.e. areContentsTheSame compares whole groups and areItemsTheSame compares getId(). onBindViewHolder checks the holder the same way. It picks the promotion by passing the group's events to oe.q_2.N, and only when both the group and its events are non-null. It checks itemView with l1.h_2.h before attaching a new safe click listener. The public onGroupClick field is typed ye.l_2<? super ReferralCampaignGroup, ne.r_2>. From how they are used, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, CollectionsKt.firstOrNull, Function1 and Unit. The short names simply hide that.

I'm replacing each one with its fully qualified Kotlin runtime name: kotlin.jvm.internal.Intrinsics for the checks and equality, kotlin.collections.CollectionsKt.firstOrNull for the promotion, and kotlin.jvm.functions.Function1<? super ReferralCampaignGroup, kotlin.Unit> for onGroupClick. The comment above the promotion block names oe.q_2.N too, so it has to say firstOrNull. I'm writing the names out in full, not adding imports, to match the style already used in CampaignQuestAdapter. Other adapters like BriraTorSellerAdapter import Intrinsics instead, and either style would work. I'm keeping the strange line break after the holder check as it is, so the change stays a pure rename.

The edge cases are about keeping the same meaning. firstOrNull on an empty events list has to give null, so setPromotion(null) still runs in that case. The null guards on group and events stay in place. areEqual has to treat nulls the way the old helper did, which matters for getId(). Changing the type of onGroupClick matters most, because whatever code assigns or calls it has to use the same Function1 type. Every place that sets the callback or invokes it still needs a look. Other adapters have the same kind of fields, like onQuestClick, onSellerClickListener and onGuideClickListener, and they are getting the same treatment. The odd a.f.get(index) access stays as it is for now.

A test should show that the diff callback still reports equal contents only for equal groups, and same items only when getId() matches, including null ids. It should show that binding a group with no events, null events, or several events sets the promotion to null, null, or the first event. It should also show that clicking a recycled row calls onGroupClick with the group bound last.